When an order is canceled, the integrator gets a callback whose `response` query parameter cannot be decoded back into the order JSON as plain Base64. The callback should carry the canceled order so that reading the parameter and Base64-decoding it gives back exactly that JSON.

In CancelService, the canceled order is serialized with Gson and encoded with Base64.DEFAULT. As the existing comment says, that wraps lines every 76 characters, and the result goes into the callback URL unescaped. The embedded newlines break the URL. The '+', '/' and '=' characters can also be altered when the query string is parsed, so a Base64 decoder on the integrator side gets something different from what was sent. Switching to Base64.NO_WRAP gives a single line.

The escaping belongs in sendTransactionResult, which should Uri.encode the value. That one fix then covers checkout and cancel alike, instead of each service working around it. CheckoutService needs the same NO_WRAP change. The test should read the `response` query parameter as it arrives, decode it with java.util.Base64, and assert that the resulting JSON equals the canceled order.